Finance goal screens cannot observe the user's current goals on their own. They only get the whole goal-data response, and "no goal yet" has no clean form. Screens need the list of current goals from the latest fetch, with an empty list when there are none.

Today `getGoalData` in FinanceRepository sets the full `FinanceGoalDataResponse` as the value of `mFinanceGoalDataResponse` on a successful response, and that is the only thing it exposes. Any screen that cares only about current goals has to pick `goalsCurrent` out of the whole response and handle it being null. I want a separate LiveData holding the goals list. Its type will be `List<FinanceGoalDataResponse.GoalsCurrent?>`, and a null `goalsCurrent` becomes `emptyList()`, so observers see "no goal yet" as an empty list rather than null.

I set it right after `mFinanceGoalDataResponse.value`, inside the same success branch, so both are set on the main thread as the existing comment requires. A null body still throws on the `!!` before either is assigned, and the catch still hands that to `retrofitExceptionHandling`. I make it a `val` since nothing should replace the LiveData itself. Whichever screens or view models should observe it still need a look. A test should check that a response with null `goalsCurrent` gives an empty list and that a populated one passes through unchanged.